The in-game hint presenter has fallen out of step with the code it depends on. The quality-change message now lives in a different package. The media API's quality accessors and the link-highlighting helper have different shapes. The server's time-left value no longer fits the old arithmetic. Because of this, the hint layer no longer builds, and players lose both the picture-quality change tips and the maintenance countdown. The presenter should work with the current APIs again and keep its behaviour: apply the chosen quality, show the tip with the quality label highlighted, and report minutes left before maintenance.

Today `GameHintPresenter` imports `QualityAction` from the `event` package, but the class now lives in `action`. It reads `action.type`, while `QualityAction` only carries `event` as the step. That gap is being closed on the `QualityAction` side with a `type` getter that returns `event`, so the presenter can keep saying `action.type` and only its import moves. When a quality is chosen, the presenter looks up the session's media API and calls `setQuality`. When it builds the success text, it reads `api?.qualityType`. Those are no longer the accessors the media API offers, so I switch to `setMediaQuality(action.quality)` and `getMediaQuality()`.

I keep the null handling as it is. With no media API, nothing is applied but the tip still shows. The quality read falls back to -1, so the `when` drops to the standard label rather than ultra or high. For both success texts I pass the label to `SpanUtils.highlightLinks` wrapped in `arrayOf(...)`, because the helper now takes an array of strings to highlight. I prefer wrapping at the call sites over adding a single-string overload to `SpanUtils`, since that would mean changing shared code for one caller. One label per tip is exactly a one-element array.

In `onNoticeSvrCloseTimeLeftMsg`, the time left is divided by `60L` instead of `60`. The field is probably a `Long` now, and a long literal makes the type explicit. Integer division is unchanged: 659 seconds still gives 10 minutes and 59 gives 0, as the comment states. The log line keeps printing both the raw value and the minutes.

The view side has to match. `GameHintContainer` now accepts a nullable `CharSequence` in `showQualityTip` and calls `isShowingMaintainTips()` as a function. It also adds the remainder-time view through `addView` and uses `AppInfo.isTestEnv()`. I still need to check that `GameHintView` declares `showQualityTip` with the nullable parameter and that the presenter exposes `isShowingMaintainTips()` under that name. Those files probably change alongside this one. A test should pin down three things. Posting a `QualityAction` with a media API present calls `setMediaQuality` with its quality, and without one it still shows the tip. The success text highlights the expected label, including the -1 fallback. Minutes come out as whole numbers, rounded down.